The account info screen's binding class no longer lines up with the code around it. It refers to the email and phone edit fields, the cancel command and a text-setting helper under names that the base binding class and the account info view model probably no longer use. The binding needs to match them again, so the screen builds and still shows the user's email and phone number. Tapping the cancel image must still run the view model's command.

Today the constructor clears the tags on `emailEdit` and `phoneEdit`. When the view model is dirty, `executeBindings` takes `unsubscribeCommand` and `cancelCommand` from the view model. When the user entity changes, it pushes email and phone into the two fields through `TextBindingAdapter.setText`. Those field names are probably inherited from `AccountInfoBindingBase`, and that class and `AccountInfoViewModel` now seem to expose the edits as `emailEditText` and `phoneEditText` and the cancel action as `clickCommand`. I should confirm those names before I rely on them.

For the text I use androidx's `TextViewBindingAdapter.setText` instead of the project helper. The neighbouring bindings for message settings, message history items and the message fragment already import that adapter, so the account binding follows the same route. I also import `DataBindingComponent` to match those files, although nothing here uses it yet. I considered keeping the old names as aliases in the base class, but that would leave two names for the same view, so I rename the references here. The dirty-flag logic stays as it is. The commands are still read only when bits in 6L are set and the view model is non-null, and a null view model still passes null commands on to the adapter.

A test should inflate the layout with a view model whose user info carries an email and a phone number, and check that both edit texts show them after the bindings run. It should also check that clicking the cancel image fires `clickCommand` and that a null view model leaves both commands null without crashing. Other callers of the old field names probably need a look too.